The null check on the uploader's pending list goes through `s4.l_2.i`, whose name says nothing about what it does. At that point the list must be present before `uploader.L` is cleared. Make the non-null requirement obvious at a glance, and keep upload response handling behaving as it does now.

Right now, after the response body falls back to an empty `ByteArray` when needed, the code reads `uploader.L` into `list`, passes it to `s4.l_2.i`, and then sets `uploader.L = null`. From the way it is used, `s4.l_2.i` is probably a not-null assertion, but its name is unclear, so anyone reading this path has to go look it up. Only 200 and 204 count as success here, and everything else goes down the retry path, so it matters that this step's purpose is plain. I will switch the call to `Preconditions.checkNotNull(list)` from the Play services internal package and add the import.

The result of the call is still discarded, so only the thrown exception matters. I still need to confirm that `s4.l_2.i` throws the same kind of exception on null as `checkNotNull`. If it throws something else, an outer catch could route the failure differently. A test should cover both cases: with `uploader.L` null the check throws, and with it set the list is consumed and `uploader.L` ends up null.